When Android recreates the crop size dialog, for example after a rotation or after the process is restored, the app crashes. The fragment has no way to be rebuilt without its crop view. The dialog should go away quietly in that case instead of bringing down the app.

CropSizeDialog only has a constructor that takes a CropView. Android rebuilds fragments through a public no-argument constructor, so restoring this dialog fails during instantiation. The crop view is a live view reference handed in from outside. It can't be put in a Bundle, so there is nothing to restore it from. Packing the limits and start values into arguments would still leave no crop view to apply the chosen size to. So the sensible result is to drop the dialog after recreation. I add an empty public constructor.

With that constructor, cropView stays null. In onCreateView I check for null, call dismissAllowingStateLoss (plain dismiss could throw once state is saved), and return null before anything is inflated. The constructor that takes a crop view reads the limits there, so it is never reached on this path. Other methods that touch cropView or the edit fields, such as onClick, probably can't run without a view, but they still need a look. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.